SDCardUtil does nothing yet. The SD card path comes back empty, file checks always say false, deleting a folder does nothing, and the free and total sizes are empty strings. The game needs real answers about external storage to find, clean up and budget space for its files.

Every method in SDCardUtil is an empty stub right now, returning "", false or nothing. I root everything at Environment.getExternalStorageDirectory(). Since callers pass paths relative to that root, I join them with new File(getSDPATH(), path). That avoids string concatenation and problems with slashes. For deletion I don't write a second recursive walk. I call BBFileUtil.removeDirectory, which empties the folder depth-first before removing it. Its boolean result is dropped here, because deleteDir4SDCard returns void.

For the sizes I use StatFs on the root with getAvailableBytes and getTotalBytes. Both give a long, so no block size times block count multiplication is needed. Byte counts can exceed the int range, so I turn the long straight into a decimal string. A test should check that a file created under the root is reported as existing, that a nested folder disappears after deleteDir4SDCard, and that the size strings parse as non-negative longs.